The keyboard helpers call `inputMethodManager()` on the app component to fetch the InputMethodManager, and that accessor is being renamed. The component's accessors are moving to the `getX()` naming used elsewhere, such as `getNotificationManager()` and `getContext()`. Hiding, showing and toggling the soft keyboard must keep working after the rename, with no change in behaviour.

Right now `hideKeyboard`, `showKeyboard`'s body and `toggleKeyboard` each get the InputMethodManager through `Injector.getAppComponent().inputMethodManager()`. Other callers are moving to getter-style accessors, like `getNotificationManager()` in the retry receiver and `getContext()` in the installation id code. So the component probably exposes `getInputMethodManager()` now and drops the old name, and these three call sites would stop compiling. The manager still comes from the application context's INPUT_METHOD_SERVICE, so only the accessor name changes here.

I'm only renaming the calls. I keep the `isAcceptingText` check in hide, the null guards, and the focus-before-show ordering as they are. A broader cleanup, such as injecting the manager into a non-static helper, would touch every caller for no benefit. I should still grep for any leftover `inputMethodManager()` calls elsewhere. A test only needs to confirm the module compiles and that show/hide still reach the manager returned by the component.